On the forgot-password screen, the verification-code countdown misbehaves. After one countdown, a new request may not start from the full time. The timer also keeps ticking after the screen is closed. Each request should restart a clean countdown, and nothing should run once the screen is gone.

Right now startLeftTime makes the verify-code button unclickable and shows leftTime with an "S" suffix. It probably posts runnable on handler to tick down. leftTime is set to 60 only once, in initView. Nothing resets it before a later countdown, so a second request probably starts from whatever value is left. Nothing cancels a pending runnable either. If one is still queued when startLeftTime runs again, two tick chains could run at once and speed up the count. The activity also has no onDestroy override, so the handler keeps posting after the screen closes and holds on to the activity.

At the start of startLeftTime I'll remove any pending runnable and then set leftTime to LEFT_TIME. Clearing first makes sure only one chain ever runs. I'm adding an onDestroy that removes the callbacks before calling super. I still need to confirm that LEFT_TIME exists with the intended value. I also need to check whether the runnable resets the button when it reaches zero. A test should check that a second request starts from the full time. It should also check that after onDestroy nothing more is posted or run.